When a journal cell holds two marks for the same pupil and lesson, the phone mark editor opens a page for each mark. The control-form spinner on those pages should list only the subject's real control forms. It must not offer a blank or placeholder entry. There is no coverage for this multi-mark case today, so a regression that brings an empty option back into the list could go unnoticed. Teachers could then save a mark with no control form.

The journal grid tests already cover placing a single mark and checking the dot and the student profile id. They do not cover a cell that already has two marks. That is the case where SetMarksPhoneActivity builds several pages and fills spinnerMarkFor from the subject's control forms. The single-mark path probably passes a different list than the per-page path, so the multi-mark editor is where a stub or null ControlFormDTO is most likely to slip in.

I want a Robolectric test in JournalGridTest. It seeds a second mark of 4 onto every lesson where the first student profile already has a mark, using stub.data.addMark. Then it opens the journal and taps the first cell in rvMarks. It picks the regular mode in the "ModeSelection" dialog and taps the cell again. The intent that starts the editor is taken from shadowOf(activity).nextStartedActivity, and the editor is built from it with Robolectric.buildActivity. I build it directly because Robolectric does not launch the next activity by itself.

The check walks every item in the spinner adapter and asserts that none passes ControlFormDTO.isNullOrStub. That helper is the project's own notion of an empty entry, which is better than comparing names or ids by hand. The test checks only the page that opens first. It assumes that page stands for the others, since all pages probably share the same list. The idle waits of 1000 are shorter than the 10000 wait in the existing test. The cell lambda re-fetches the view holder after each rebind so it never holds a stale view.